In the class SMS sheet's exam-result mode, switching exams quickly can leave the wrong exam on screen. If an earlier exam's details load after a later one, the earlier result overwrites the selection and rebuilds the recipient list for the wrong exam. Separately, if the initial exam list load is interrupted, for example because the sheet leaves exam mode, the spinner can stay on and the tab is marked as loaded, so the list never loads on return. Only the latest exam choice should win, and an interrupted load should be retried.

Right now `loadExam` launches a coroutine on `scope` for every call and applies whatever `getExamDetail` returns. It sets `selectedExam` and calls `buildRecipients` with no check that this is still the exam the user wants. Two calls in a row race, and the slower response wins even when it is the stale one. I'll add a request counter held in remembered state. Each call increments it and captures its own value, and after the await the result is dropped if the counter has moved on. I prefer this to keeping and cancelling a Job. It needs no extra bookkeeping, and it also covers responses that arrive while a newer request is running. The stale request leaves `examLoading` alone so the newer request's spinner stays in charge.

The `LaunchedEffect` for exam mode sets `examTabLoaded` and `examLoading` before it suspends on `getExams`. If the effect is cancelled during that suspend, the `examLoading = false` at the end never runs. `examTabLoaded` also stays true, so the guard stops any later load. I'll catch `CancellationException` around the call, reset both flags, and rethrow so cancellation still propagates. I'll also clear `examLoading` right after the call returns normally, before the success and failure handling.

Tests should cover three cases. Select exam A, then exam B, and let A's detail finish last: `selectedExam` and the recipient list must reflect B. Cancel the effect during `getExams`: `examLoading` must be false, and re-entering exam mode must fetch again. A failed `getExams` must still show the error message and clear the spinner.